The camera picture screen talks to the camera view and the filter enum through one-letter method names such as `a()`, `h()`, `e()`, `f()` and `i()`. Reading the activity, nobody can tell which call registers a listener, which one captures, which ones report capture state and which one switches cameras. That makes the screen hard to review and easy to break. I want the activity to call the camera and filter API by readable, descriptive names, so its intent is clear at each call site. Capture, every filter button and the facing logic must behave exactly as they do now.

Right now `capturePicture` calls `camera.a(...)` with an anonymous `CameraListener` whose `onPictureTaken` handles the result, then calls `camera.h()`. From that order I read `a` as "register a listener" and `h` as "take the picture", but only because of the listener type and its callback. The ten filter buttons each pass something like `Filters.NONE.a()` to `camera.setFilter`. Here `a()` on an enum constant seems to build a filter instance. `updateCameraFacing` guards on `!camera.e() && !camera.f()` and switches on `camera.i()`, mapping `BACK` and the other case to `cameraFacing`. The comment above it says the field only changes when both checks are false, and that `toggleFlash` relies on the value staying put otherwise.

The problem is that none of these names carry meaning. I want each call to say what it does: `addCameraListener`, `takePicture`, `newInstance` on the filter constants, `isTakingPicture` and `isTakingVideo` for the two guards, and `toggleFacing` for the switch subject. That last one matters most to get right. A reader has to see that evaluating the switch actually flips the camera and then returns the new facing. It is not a passive getter, and `i()` hides that entirely.

I could add local helper methods in the activity that wrap the letter calls with good names. That would only move the unclear names one level down and add indirection. Calling the descriptive methods directly on the camera view and on `Filters` is cleaner. It relies on those types offering the names, though. The other changes in this work probably cover that, and I still need to check that the camera view class and the `Filters` enum really expose `addCameraListener`, `takePicture`, `isTakingPicture`, `isTakingVideo`, `toggleFacing` and `newInstance` with the same signatures and return types as the old calls. In particular, `toggleFacing` must return the facing enum so the `BACK` case still compiles and matches.

I have to be careful to map each letter to the right name and not swap any. Swapping `e` and `f` would not change the guard, because both are combined with `&&`. Confusing `i` with some other facing accessor would change behavior, though, because a getter would stop the toggle from happening. The filter mapping is mechanical: each constant keeps its own button and its own background-resource updates. I am not touching which drawable each button sets, the listener body, or the comment about `toggleFlash`.

Anything else in the project that calls the same one-letter methods on the camera view or on `Filters` has to move to the new names at the same time, or the build breaks. I will search for other call sites rather than assume this activity is the only one.

A test should pin down that a capture registers a listener and then triggers a picture, with `onPictureTaken` still delivering the result. Each of the ten buttons should apply its matching filter type. `updateCameraFacing` should leave `cameraFacing` unchanged while a picture or a video is in progress. When neither is in progress, it should toggle the camera and set `cameraFacing` to 0 after landing on `BACK`. A plain compile against the camera view and `Filters` also catches any misnamed or missing method immediately.